The messaging tests are harder to read than they need to be. Type names such as the map of wire sections and the ISO-8859-1 charset are written out with their full package path at every use. The duplicate-delivery test stores one get-message command in a local variable and builds the next one inline, so the two pulls look different and the test's point is unclear. I want these tests tidied to match the style of the neighbouring pipeline tests, with the duplicate-pull intent made explicit. What each test checks must not change.

Today the messaging test refers to `java.util.Map<Integer, byte[]>` by its full name in the `header` helper, in the plain/secret send test, in the loop that feeds mesh acks back, and in the group send test. The `contains` helper spells out `java.nio.charset.StandardCharsets.ISO_8859_1` twice in one long line. None of this changes behaviour. It is noise that makes the assertions harder to scan, and the sibling pipeline tests are getting the same treatment, for example their inline `java.util.Arrays` reference.

The fix is to import `java.util.Map` and `java.nio.charset.StandardCharsets` next to the existing `java.nio.ByteBuffer` and `java.util` imports, then use the short names everywhere. I considered a small type alias or a helper that returns the parsed sections under a named type, but Java has no aliases. A wrapper type would hide the section-number lookups (`get(5)`, `get(6)`) that the assertions depend on, so the plain import is the smallest honest change. Before importing, I want to confirm that nothing else in the file or its base class brings in a different `Map` or `StandardCharsets` that would clash. That still needs a look, but nothing suggests a conflict.

The duplicate-delivery test has a different readability problem. It assigns `factory.createGetMessageCommand(context, center, null, errors::add)` to a local `get` and runs it, then builds a second command inline and runs that. The variable is never reused, so it only makes the first pull look special. I'll inline it so both pulls read the same, and add a comment saying the same message, pulled twice without a delete in between, reaches the listener once. That comment carries the intent the variable name never did. Once the local goes, I should check whether `GTCommand` is still referenced elsewhere in this file. If not, its import becomes unused and should go too.

As for edge cases, this is test code and the runtime is untouched. The factory calls, the `errors::add` listener, the order of `pullOne()` and the two `run` calls, and the `assertEquals(2, received.size())` check all stay the same. The only risk is a type mismatch from the import, such as `sections(...)` returning something other than a `java.util.Map`. The old code compiled against `java.util.Map` explicitly, so the short name resolves to the same type.

No new test is needed. The existing messaging tests are the check: they should compile and pass with exactly the same assertions. That covers the plain and secret header flag, the receiver GID in section 6, the mesh-ack round trip via `HashUtils.hash16`, the group GID type, and the received count in the duplicate-pull test. If any of these shifted, the tidy-up would have changed meaning, and that must not happen.